View-model coroutine launches across the fragments and callbacks go through the CoroutineLauncher.launch helper, which takes a null start argument and a trailing magic flag of 2. That is hard to read and to check. Launch these jobs through the standard kotlinx.coroutines launch with an explicit default start, so the intent is plain.

Today the smart-pay disable action builds a progress dialog and an ActionDispatcher. It then calls CoroutineLauncher.launch on the view model's scope with viewModel.exceptionHandler, a null start, the DisableSmartPayBlock, and a trailing 2. The 2 probably works as a defaults mask that makes the null start mean the default start, but a reader cannot tell that from the call. The same pattern repeats in many other callbacks: payments loading, card deletion, OTP, card processing, account submission, card reordering, registration and smart-user-data deletion. So I am converting all of them together rather than adding a named wrapper around the helper.

Calling BuildersKt.launch directly with CoroutineStart.DEFAULT states the start mode outright and drops the mask argument. The scope, the context element and the block stay exactly as they are. Here the context element is still the exception handler, not a dispatcher. Each file needs imports for BuildersKt and CoroutineStart. I still need to check whether CoroutineLauncher has other callers before anyone considers removing it. A test should confirm that the disable block still runs on the view model scope, starts immediately, and routes failures to exceptionHandler.